The web activities carry names that read like leftovers. WebBaseActivity keeps its title bar in a field called titleBar2, and it casts the result of findViewById even though the cast adds nothing. Sibling classes have the same kind of noise. The names and calls should read cleanly and match each other, so the code is easier to follow. Runtime behaviour must not change at all.

In WebBaseActivity, if the intent carries a "title" extra, onCreate looks up R.id.titleBar into a private field named titleBar2 and casts the result to TitleBar. Then it sets the text from "titletext". It applies a background colour when "titlecolor" is present, sets the default left button image, makes the bar visible and attaches a click listener. The numeric suffix tells a reader nothing. WebOpenBeanAppActivity has the same pattern with titleBar3. I'll rename the field to titleBar and drop the cast, because the generic findViewById already infers the type. All the calls stay the same, only the receiver name changes. Since the field is private, nothing outside the class refers to it.

One thing to check: BaseWebActivity also assigns a field called titleBar in initTitleBar. If that field is visible to subclasses, the new private field would hide it. That is no different from the current behaviour, because the subclass already did its own lookup into a separate field. I'm keeping the lookup so the flow stays identical. No new behaviour needs a test. It is enough that the project compiles and a web page opened with a title still shows the bar and its back button.